The Kotlin task-info class classifies tasks (AI effect, image, video, try-on, sound, extend video) by reaching through ValmeDexTaskType.Companion. Kotlin callers cannot access a Java enum's Companion field. That makes these checks unusable from Kotlin. Kotlin callers need a direct way to run the same type checks with the same results.

ValmeDexTaskType is a Java enum. It keeps its type predicates (isAiEffectType, isImageType, isVideoType, isAiTryonType, isAudioType, isExtendVideoType) on a Companion object. ValmeDexTaskInfo's isAIEffect, isAIImage, isAiSoundTask, isAITryon, isAIVideo and isExtendVideo call ValmeDexTaskType.Companion.* directly. From Kotlin, that field on a Java enum cannot be reached. The enum already exposes isMotionControlVideo as a plain static, so the cleanest fix follows that pattern. I'll add static wrappers on the enum that just delegate to the Companion methods, so there is one source of truth.

Some names differ from the Companion's. isAiSoundFx maps to isAudioType, and the others drop the "Type" suffix and, except isExtendVideo, use "AI". The info class has to switch to them. isAIEffect keeps its extra "special_effect" argument check. Other Kotlin callers of Companion.* probably need the same switch and still need a look. A test should confirm that each wrapper returns the same result as its Companion counterpart, including for a null or unknown type.